Message severity for the utilities' showMessage and logMessage is passed as bare integers: 1 for info, 2 for warning, 3 for error. The only record of what they mean is a code comment. Callers across the plugin repeat these magic numbers, so they are easy to misread or mistype. Severity should be expressed by named values that every caller can use and understand.

Right now EclipseUtils.showMessage switches on 1, 2 and 3. Info opens MessageDialog.openInformation, warning opens openWarning, and error goes through EclipseMessageUtils.showError. Any other value shows nothing. logMessage logs an Exception's stack trace regardless of severity, and for a String it maps the same three numbers to logInfo, logWarning and logError. The meaning of these numbers lives only in a comment above showMessage. Callers such as WizardHelper, XMLGenerator and the various actions pass 3 or 1 with no hint of what the number means.

I'll define named severity constants on the IEWUtils interface so callers can write IEWUtils.ERROR_MESSAGE, and so EclipseUtils, which implements the interface, can use INFO_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE directly as case labels. I'm choosing constants over an enum because the signature stays int. Any existing caller that still passes a literal keeps working, and the switch needs no other change. The constants have to keep the values 1, 2 and 3 so behaviour is unchanged, and the comment becomes redundant. Every caller needs the IEWUtils import and its literal replaced. The wizard mode literal 1 in the views' OpenWizardAction gets the same treatment through a named default mode. A test should check that each constant maps to the same dialog or log level as before, and that an unknown value still does nothing.